The splash activity tests are fragile. They get the context through ApplicationProvider, and they never set up the shared preference store before a test touches it. Whether a test passes can then depend on run order or on leftover state. The GCM registration test also calls the launch helper without checking that the splash screen actually moves on to the main screen, so a stalled splash would go unnoticed. The tests should set up a clean environment on their own, and the registration test should confirm that normal navigation happens.

Right now SplashActivityTest builds its Context with ApplicationProvider.getApplicationContext(). The setUp method starts an SvcMgrServer on port 0, points SvcMgrAPI.URL_PROPERTY at it, and clears ServiceAdDataList, but it never initializes MTTPreference. The preference-based tests read and write through a pref object, and if MTTPreference keeps static state, whether it is ready probably depends on whatever code ran earlier. I will add MTTPreference.init(context) to setUp so every test starts from a known store. I still need to check whether init is idempotent, or whether calling it again clears values. Either way, the tests should hold up under repeated calls.

For the context I will use Robolectric's RuntimeEnvironment.getApplication(). The test is already tied to RobolectricTestRunner, and this removes the androidx.test core dependency from the file. I will also import java.util.ArrayList properly instead of writing the fully qualified name in the requests helper. That changes only style, not behaviour.

The more important part concerns the test that stores an old GCM_ID and the current APP_VER. It calls launch() and then checks only that GCM_ID is still "old-id". A splash screen that hangs or shows an error dialog would pass that check. The file already has assertGoesOnToMainAfterDelay, so I will wrap the launch result in it. The test then pins two things: when the app version has not changed, the stored registration ID is kept, and the flow still reaches the main screen after the delay. The next step in that test, which bumps APP_VER to version + 1, stays as it is. Whether that step also needs a navigation check is worth a look, but I will keep this change focused on the unchanged-version path.